In the HikariCP instrumentation module, getMuzzleHelperClassNames builds its list in a local variable called hikarCPApplication. The name is misspelled and does not describe what the list holds. Readers have to look at the entries to learn that it is the helper class names. The local should have a clear, accurate name that matches how the other instrumentation modules name these locals. Behaviour must not change.

Right now getMuzzleHelperClassNames makes an ArrayList with capacity 5 and adds five fully qualified names: HikariSingletons, HikariTelemetry, OpenTelemetryMetricsTrackerFactory, OpenTelemetryMetricsTracker and the nested NoopMetricsTracker. It then returns that list. The local is called hikarCPApplication, which looks like a typo of HikariCP. The name also points to an application object, not to a list of helper names. I am renaming it to helperClassNames, which tracks the method name. The DBCP module is getting a similar cleanup, where superClassRefs becomes references.

This is a rename only. The capacity comment still holds because the count stays at five. The string literals, including the $NoopMetricsTracker inner-class name, must stay character-for-character the same, since these names are probably matched against real classes when the helpers are injected. I am leaving the raw ArrayList type alone, because tightening generics is outside this change. No test needs new assertions. An existing check that the module's helper list keeps all five entries would be the thing to confirm, and otherwise compiling and running the current instrumentation tests should be enough.